This screen still imports BaseActivity, MyCallBack, OkHttpUtils and the AES, App and Time utilities from the old com.example.heyikun.heheshenghuo.modle packages. Those helpers now live under com.meltelin.mall.module. Point the screen at the new module so it builds against the shared base and HTTP layer.

Right now the activity pulls its base class, its HTTP callback and client, and its AES, App and Time utilities from the old com.example.heyikun.heheshenghuo.modle tree. The project is moving shared infrastructure into com.meltelin.mall.module, with base, http and util subpackages. The new http package defines OkHttpUtils, a singleton reached through getInstands() whose OkhttpPost(url, params, tag, callBack) takes a form map and posts either onSuccess(String) or onError(String) to the main thread. It also defines the MyCallBack interface with exactly those two methods. The callback used to sit in a separate callBack package. It now sits next to the client under http, so I move it there.

Other screens are getting the same import-only edit. I keep R on the old package for now, just as those screens do, and I leave the butterknife and pickerview imports alone. Beyond the imports, I still need to check a few things. Any anonymous MyCallBack here must implement only onSuccess and onError. Calls to AESUtils, AppUtils and TimeUtils must match the signatures in the new util classes. BaseActivity's abstract hooks, the layout id and the init methods, must still be overridden. A compile plus one request from this screen that completes on the UI thread would confirm the move.